The tabs fragment, the screen with the tab strip, the swipeable pages and the member button, does not compile against the libraries the project depends on. It calls methods and types with unclear one-letter names, such as e_2.b(), viewPager.g(...), tab.e() and TabLayout.d_2. None of these exist on BarUtils, ViewPager2, TabLayoutMediator or TabLayout. Its presenter import also points at the wrong package. The fragment should build and behave as it is meant to. The title row should sit below the status bar. Tabs and pages should stay in sync, and the selected tab should be styled larger and white.

Today TabsFragment pushes the title row down in initView by setting its top margin to whatever e_2.b() returns. It registers a page-change callback with viewPager.g(...) and builds a TabLayoutMediator that it starts with a(). It then adds a TabLayout.d_2 listener with callbacks named a, b and c. In onDestroy it calls b() on the mediator and n(...) on the pager. setTabTextStyle reads the tab's custom view through tab.e(). None of these names is part of the public API of utilcode, ViewPager2 or the Material tabs, so the file cannot compile. It also imports BasePresenter from base, and that presenter probably lives in the mvp package, so the import has to change too.

The fix is to call the real API for each unclear call. From how each result is used I can tell what it has to be. A top margin sized for the status bar is BarUtils.getStatusBarHeight(). The pager's register and unregister pair is registerOnPageChangeCallback and unregisterOnPageChangeCallback. The mediator's a() and b() are attach() and detach(). tab.e() is the tab's custom view, because bindTabView installs the title TextView with tab.setCustomView(textTitle), and the style method checks that it is a TextView. The comments that mention e_2.b() and tab.e() should name the real calls so they stay accurate. HomeFragment and MineFragment need the same kind of rename for BarUtils, ScreenUtils, EventBus and Glide. I will keep this fragment's wording consistent with theirs.

I could wrap the unclear calls in small local helpers that keep the old names. That would only move the confusion somewhere else. Calling the library names directly is shorter, and anyone who knows ViewPager2 and TabLayout can read it without looking anything up.

The listener needs the most care. The anonymous class has to become TabLayout.OnTabSelectedListener, and its three callbacks must land on the right method names. If they are mapped wrong the code still compiles, but the tabs are styled backwards. The empty callback is the reselect case, so a becomes onTabReselected. The callback that sets 22 and Color.WHITE is the selected state, so b becomes onTabSelected. The one that sets 16 and color_979797 is onTabUnselected. I will keep the bodies exactly as they are. That includes setTextSize taking the int as sp, and the early return when the tab is null or its custom view is not a TextView.

Nothing else about behaviour should move. The margin is still replaced, not added to what the layout declares. The member button keeps its pay-switch condition. The null check on tabLayoutMediator in onDestroy stays, so a fragment whose setupViewPager never ran does not fail on detach. Fields the fragment reads, such as llTitle, viewPager and tabLayout, have to exist on TabsBinding with matching types. I will check the binding before relying on it.

A test should first check that the module compiles. On a device, it should check that llTitle's topMargin equals BarUtils.getStatusBarHeight(). Selecting a tab should leave its TextView at 22sp and white, and the previously selected tab should drop to 16sp and color_979797. Reselecting a tab should change nothing. Swiping the pager should move the tab selection in step with it. Destroying the fragment should detach the mediator and unregister the callback, so nothing fires after the fragment is gone.